In OpCodeHandler.create, the unsupported-command branches still return an immediately completed result made from a CommandResult with code -6 through ResultFutures. The rest of the code now expects a LoadResult completed with an ErrorEvent. These branches should produce that same result type and error carrier so callers get a consistent value.

Right now create declares its local result as a ResultFuture. Two branches, the one right before case 6 and the final one in the switch, follow the same steps. They read session.handler, call session.prepareController(controllerKey), call handler.getClass() as a null check, and then set result to ResultFutures.completed(new CommandResult(-6)). The other cases also assign result. I probably need to confirm their values fit LoadResult, or the switch won't compile once the local's type changes.

I am changing the local to LoadResult and building the -6 result with BitmapConverter.completed(new ErrorEvent(-6)), keeping the same code and the same calls in the same order. I'm not adding a separate conversion from ResultFuture, because the declared type is what has to line up. The name BitmapConverter is unclear for this job, so I need to check that its completed method accepts ErrorEvent and returns LoadResult. A test should check that both branches return an already-completed LoadResult whose ErrorEvent carries -6, and that prepareController still runs first.